The repository classes declare their public return types and locals with opaque short names such as jz.l_2, jz.t_2 and jz.b_2. These names say nothing about what a caller gets back. Anyone reading loadCampaign or saveCampaigns in CustomGalnoVexRepository has to guess that they return an RxJava 2 Observable and Completable. The signatures should name the real RxJava types directly so that they can be read, searched and called with clear expectations. The same treatment is wanted across the codebase so that the Rx usage is consistent.

Right now loadCampaign returns a jz.l_2<CampaignResult>. It builds that value by passing the observeById query and a jz.t_2 scheduler from schedulers.getAccentColor() to RxQuery.toObservable, then mapping the result through CampaignResultMapper. saveCampaigns returns a jz.b_2 that it builds with jz.b_2.e(...) around a q_2 action and then calls .k(...) with the same scheduler. The null-check messages already say "schedulers.io()", "fromAction" and "subscribeOn", which indicates these types are RxJava 2's Observable, Scheduler and Completable.

I'll write the fully qualified io.reactivex names inline. This file already qualifies several other names, such as kotlin.jvm.internal.Intrinsics and RxQuery, so that keeps it consistent. The alternative would be to add imports the way the other files do, but here that is extra churn for no gain. jz.b_2.e is the static factory that wraps an action, so it becomes Completable.fromAction. I'm leaving .k(...) as it is because I can't confirm its real name from these lines. The observable local stays a raw type, as it is today. Its generic type is still unclear, so I won't tighten it.

This only works if the type names are actually the same types at the bytecode level. The other repositories, the DelegatingHandler implements list and RewardsLoader need the same renaming so that callers still compile. The RxJava 1 types, such as p20.k_2, go to rx.Observable and must not be mixed up with the io.reactivex ones. The main test is a compile check. Beyond that, a campaign emission should still go through the mapper, and saveCampaigns should still run its action on the scheduler.